The home screen opens empty, so users cannot reach their resident score, their happiness points details or the welcome-gift page. The main screen should show a resident-score tab right away, plus tappable entries that open the happiness-points and welcome-gift screens.

Today `MainActivity.initView` does nothing, so no tabs or entries appear. The class probably already has helpers for bottom tabs and entries; the doc comment says the first tab added shows at once. `ResidentScoreDetailFragment` is a fragment, so it belongs in a tab shown in place. `HappyScoreDetailActivity` and `InviteGiftActivity` are separate screens, so they become entries that call their `launch` methods. I pass `newInstance` as a factory rather than a built fragment, so the fragment is only created when the tab needs it. Because the resident-score tab is the only tab, it shows as soon as the screen opens. I still need to check that `newInstance` and both `launch(Context)` methods exist with those signatures.

The fragment's list now holds `HappyRecordItem` records instead of strings. A test should find each title among the children of the entry and tab rows. It should check that tapping an entry starts the matching activity class. Taps need to be spaced apart in time so the fast-click guard does not drop them.